The presenters build on base classes and members with one-letter or unclear names: `b(Bundle)`, `a(Bundle)`, `a(...)` for subscriptions, and a view field called `d_3`. That makes the lifecycle hooks and the view reference hard to read and easy to misuse. The presenters should read in plain terms, with meaningful names for the base class, the state hooks and the attached view. Behaviour must not change.

Right now OrderMethodFragmentPresenter extends com.hwangjr.a.a.b.c and overrides `b(Bundle)`. In that override it reads the "data" match list and "lottery_id" from the bundle, then calls buildMatchItems. Later it pushes Prediction rows through `d_3`: first clearPredictions, then addPrediction with the index, size and lotteryId, or hidePredictions when the list is empty. Nothing here says what `b` or `d_3` mean. Since other presenters share the base class, renaming only this file would break the override. So the rename goes into the base classes and every subclass together. The lite base becomes BasePresenterLite, the activity base becomes BasePresenter, `b` becomes saveState, `a` becomes restoreState or addSubscription, and `d_3` becomes view. A local alias in one presenter would leave the confusion in place everywhere else.

The logic stays exactly as it is. That includes the size > 0 branch and the lotteryId default of 0. One caveat: the name saveState doesn't obviously fit a hook that reads arguments, and I still need to check where the base class calls it. Other presenters also need the same edits: AddPostPresenter2, RecommendAddPresenter and MasterConsecutiveFragmentPresenter. The field rename in AddPostPresenter2's record slip, from schedules to matches, probably goes with this too. A test should check that saveState still fills the rows and that an empty list still hides the section.